When the JIRA server presents a certificate the app does not trust, the per-issue sync tasks cannot tell that situation apart from other failures. Network and certificate errors raised while fetching an issue or its watchers should reach the task as distinct, checked failures. The task can then report the right outcome to the user instead of swallowing or misclassifying them.

Right now IssueSyncTask extends a raw AbstractJsonTask. Its abstract syncItem(long) declares OperationApplicationException, RemoteException, JiraApiException and IOException, but not an untrusted-certificate failure. syncWatchers declares only the two database exceptions. Once the REST client calls propagate IOException and UntrustedCertificateException instead of hiding them, these signatures no longer compile. They also stop the certificate case from travelling up to where the task decides what to show. So I add UntrustedCertificateException to syncItem, and IOException plus UntrustedCertificateException to syncWatchers. I also parameterize the base as AbstractJsonTask<Long>, which probably carries the issue id through the generic task plumbing.

Subclasses must widen their overrides to cover what their bodies now throw. IssueRefreshTask needs imports for IOException and UntrustedCertificateException. JiraSyncer's sync methods pick up the same throws clauses. The catch site in the base task still needs a look, to confirm that it handles the certificate exception separately rather than folding it into IOException. A test should make watcher fetching throw the certificate exception, and check that the task surfaces it as that specific outcome.